The audio node classes have unclear names. The base class for audio nodes is called Node2, and its methods carry a stray "2" suffix: release2, plus setVolume2 and setLooping2 on the pooled media player. Local names are also unclear: afdesc in the pooled player, and in play() there are locals that shadow the volume and looping fields. Callers such as the background music player and the renderer's cleanup code have to use these odd names. I want plain, descriptive names throughout: an audio-node base type and methods called release, setVolume and setLooping. Playback, reload and release behaviour must not change.

Right now PooledMediaPlayer extends Node2 and overrides release2(). That override stops every player and releases the pool, and loadAsset calls it first so reloading does not leak players. The setters setVolume2 and setLooping2 only store the field. play() reloads a stopped pool and then copies this.volume and this.looping into same-named locals before using them. Nothing changes those fields between the copy and their use, so the locals only shadow the fields and add noise. The "2" suffixes say nothing about purpose. The base class already uses plain release() semantics, because it releases each of its first childCount children.

I'll rename the base type to AudioNode and its method to release(), and update the override and the internal call in loadAsset to match. I considered keeping release2 as a deprecated alias, but the callers are few and inside the project, so a clean rename is simpler. setVolume(float) takes one argument. It does not collide with MediaPlayer's two-argument setVolume, because the pool wraps players and does not extend MediaPlayer. The descriptor local becomes descriptor. I'll drop the shadowing locals in play() so it reads the fields directly. The values are the same, so behaviour is unchanged.

Every other reference has to move too. BackgroundMusicPlayer calls the old setters, and GameRenderer calls release2 on its buttonAnims entries. I still need to search for any other subclass or caller of Node2 or release2, because a missed override would silently stop overriding. A test should check three things: release() on a pool stops and frees all players, reloading an asset does not leave the old players alive, and play() applies the stored volume and looping flag to the player it starts.